Visibility in MaterialSearchActivity is set with bare integers: 0, 4 and 8 are passed to setVisibility on the delete icon, the view pager and the tab layout. Readers have to remember what each number means, and the comments already spell out "4 is View.INVISIBLE". The same pattern appears in several other views and activities. The calls should name the framework visibility states, so the show and hide logic in focus handling, search and text watching reads directly. Behaviour must stay exactly the same.

Right now the focus handler in this activity works like this. When the search field gains focus, it shows deleteImageView with 0, but only if the field has text. It then hides viewPager and mTabLayout with 8. When the field loses focus, it hides the icon with 8. search() shows the pager and tabs with 0 before calling searchData and clearFocus. The text-change path sets the icon to 4 when the text is empty and to 0 otherwise. All of this is correct, but only the nearby comments explain which number is which, and that is the whole problem.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are the same int constants, so the compiled values and the behaviour do not change. I am not introducing a helper such as show()/hide() or an extension function. That would hide the INVISIBLE-versus-GONE choice on the delete icon, and the choice matters: empty text keeps the icon's space, while losing focus removes it. The activity already implements View.OnClickListener, so View should already be in scope. I will still check the imports, as is done for SectionListErrorView, which needs android.view.View added. The same substitution also goes into CourseMaterialsActivity, CalendarView, IconTitleView, CartGoodsCourseItemView, ChapterLessonItemViewHolder and other places that pass raw numbers.

No new test logic is needed. Existing behaviour tests should still pass. If any exist for this screen, they should pin down four things: the icon is INVISIBLE, not GONE, for empty text; the icon is GONE after focus loss; the pager and tabs are GONE on focus; and the pager and tabs are VISIBLE after a search.